Several spots still hand-roll null-safe hashing and equality with ternaries, for example the receipt tag adapter's item id and the category slug match. This is noisy and easy to get subtly wrong. The code should express the same null-tolerant behaviour in the standard, more readable form.

Right now `getItemId` in `ReceiptTagsAdapter` pulls the tag at the given position into a local and returns 0 when it is null, otherwise `tag.hashCode()`. `Objects.hashCode` has exactly that contract: 0 for null, the object's hash otherwise. So I can collapse it into one call without changing any id the adapter reports. That matters because stable ids drive RecyclerView's diffing, and the comment still holds: equal strings give equal ids, and changed text gives a new id. `Objects.hash` would wrap the value in an array and produce different numbers, so it is not a drop-in replacement.

The same cleanup fits `isCategoryWithSlug` in `DataInteractor`. There the ternary reproduces `Objects.equals`, with null matching only null. The file needs the `java.util.Objects` import. A small test should check that a null tag gives id 0 and that two equal strings give the same id.